The headset shoot screen's capability observer and its switch-result handlers reach straight into the fragment's internal fields: the whitelist config, the cached feature list, the device address and several preferences. That couples them tightly to how the fragment stores its state, so the fragment cannot be reorganised safely. The platform check that decides whether take-picture is offered also differs between the device detail page and the shoot page. The two screens could disagree about whether to show the feature. I want these collaborators to go through the fragment's own interface, and both screens to share one platform-support check.

Right now `CapabilityChangeObserver` handles a capability list by assigning `supportedFeatures` on `HeadSetShootFragment` directly. It then reads `mWhiteListConfig` over and over and toggles `mTakePicSwitchPref` through `controller.visibility.hide/show`. For the recording path it flips `mVideoCategoryPref` and `mVideoDividerPref`, and it reads `mAddress` for the router call. In the default branch it reads `mAddress` again to log and to compare against the address from the LE Audio status change. `SwitchSetResultHandler` and `SwitchResultHandler` do the same with `mAddress`, `mTakePicSwitchPref` and `mVideoSwitchPref`. Every one of these is a field access from outside the fragment, so any rename or restructure of the fragment breaks three or four classes at once.

The cause is plain: the fragment has no accessors for this state, so helpers grabbed the fields. I'll route everything through getters and a setter on the fragment. These are `getWhitelistConfig`, `getSupportedFeatures`/`setSupportedFeatures`, `getDeviceAddress`, `getTakePhotoPreference`, `getBinauralRecordPreference`, `getRecordCategoryPreference` and `getRecordModeCategoryPreference`. The preference formerly held as the video divider is reached through `getRecordModeCategoryPreference`, so I need to confirm that getter returns the same object that used to be hidden alongside the category. For visibility I'll call `setVisible` on the preference instead of going through `controller.visibility`. I should still look at what that controller did, in case it did more than set visibility. If it did, the direct call probably drops that extra work. The logging call in the default branch moves to `t_2.appendAndLog`. That name is unclear, so I'll check it has the same signature and behaviour as the `LogHelper` version.

The platform check is the other half. The shoot page uses `CompatUtils.isSupported`, while `SettingInfosUpdater` on the detail page uses `CameraUtils.isCameraSupported`. I'll switch both to `DeviceUtils.isSupported`, so the detail entry and the switch inside the shoot page follow one rule. `SettingInfosUpdater` already uses `DeviceUtils` for `isLimitedVersion`, so this drops its `CameraUtils` import and adds no new dependency there. Keeping either old helper would leave the two pages free to drift again. Before I rely on `DeviceUtils.isSupported` I need to check it answers the same question.

The conditions themselves stay unchanged. Take-picture appears only when either click-take-pic flag is true, the platform check passes and capability 1039 is present, with a missing flag counting as false. Inside that branch the pinch summary wins over the type "N" summary, and any other type keeps its existing summary. Recording needs both `getHeadSetSoundRecord` and `FeatureOptions.binauralRecordSupport`. Otherwise both category preferences are hidden and the observer returns early. In `SettingInfosUpdater`, && still binds tighter than ||, so the sound-record flag plus `binauralRecordSupport` adds the shoot item on its own. Only the platform-check name changes there.

For the address logic, an LE Audio status change for a different address is still logged and ignored. The switch handlers still treat a result as success when the status is 0 or the result is for another address. They revert the switch only on an error, a null result or a nonzero status for this device. The address now comes from `getDeviceAddress`, so that getter must return the same value `mAddress` held.

Tests should pin down the following. Take-picture visibility across the flag combinations, the platform check and the presence or absence of 1039. Summary selection for pinch, type "N" and any other type. Both record preferences hidden when either record condition fails. A status change for a foreign address leaving the screen untouched. Each switch handler reverting its own preference on failure for the current device and leaving it alone otherwise. A check on the detail page would also confirm that the shoot item appears under the same platform rule as the in-page switch.